Exhaustive branch checks across the codebase throw a project-local UnmatchedBranchException instead of the standard Kotlin runtime exception. The two diverge: anything catching or reporting the Kotlin type misses these failures. All impossible-branch paths should throw the standard Kotlin exception consistently.

In d0, the final else of the resume path throws UnmatchedBranchException, and the a0 override takes that same type and passes it to jb0.a with this.d. Many other classes also throw it from exhaustive instanceof or ordinal chains. Examples are ns1, TypeParser, ArticleAdapter, DrinkWaterRulerView, VipActivity, and the template resolvers. The local type does the same job as kotlin.NoWhenBranchMatchedException, so keeping a second one only splits handling.

I'll swap each throw site and the a0 parameter to NoWhenBranchMatchedException and fix the imports. Some files import the old class explicitly and others use it from the same package without an import. I'm changing call sites rather than making the local class subclass the Kotlin one, because an alias would still leave two names. Since a0 is declared on jt2, its signature and other overrides probably need the same change. I still need to check whether anything else references UnmatchedBranchException before deleting it. A test should force an unmatched branch and assert that the Kotlin type is thrown and reaches a0.